Scrolling to the bottom of the board list or a post's reply list can request the same next page several times. Each scroll event that lands at the end while a page is still loading asks for another one, so rows get duplicated or pages are skipped. While a page loads, extra scroll events at the end should request nothing more. Once it arrives, the next page should load normally.

In BoardActivity the scroll listener bumps pagingOffset and calls onRefresh(ScrolledRefresh, false) whenever the last completely visible position equals the adapter's last index and at least 20 rows are shown. Nothing remembers that a request is already out. Small scrolls at the end before the fetched rows reach boardListAdapter each pass the check again, so pagingOffset climbs past the page actually loading and extra fetches get appended. DetailBoardActivity's reply list has the same guard on itemTotalCount + 1 >= 20 and the same flaw, so both need fixing.

I'll add an isPaging field to each activity. The scroll branch sets it before pagingOffset++, and the branch runs only while it is false. It is cleared on the main thread right after the fetched page is handed to the list: after insetData in the board callback, and after showReplyList in the reply callback. I clear it there rather than when the request starts or on a timer, because the adapter's itemCount only grows at that point, and the end-of-list check depends on it. Whether a failed fetch still reaches that callback needs a look. If it doesn't, the flag could stay set. A test should scroll to the end, jiggle at the bottom repeatedly, and assert that exactly the first 40 items in order appear with no duplicates. A later scroll to the end should then load the rest.